Several engine adapters (the Adx banner, interstitial, rewarded and splash adapters, and OnlineApi splash among others) each carry their own private encoded key table for reading the placement id and the offer from serverExtra. The same lookup logic is copied into each one, so the copies can drift apart. Because of this, the test helper that builds serverExtra has to be told which adapter it is building for. The goal is for all of these adapters to read the placement id and offer the same way as the OnlineApi interstitial adapter, and for tests to build one serverExtra that works for any of them.

Today adapters such as AdxATBannerAdapter and OnlineApiATSplashAdapter each declare a private keyTable. The placement key sits at offset 0 with length 7, and the offer key at offset 7 with length 13. Each adapter also has its own static placementIdOf and offerOf methods, which call serverExtra.get on the decoded keys. A missing placement gives the empty string. A missing offer gives null, and the engine then fails the load. EngineTestHost.serverExtra takes the adapter class and rebuilds both keys from that class's keyTable. So every test call in this file passes AdxATBannerAdapter.class, AdxATInterstitialAdapter.class and so on, even though they all end up with the same keys.

The trouble is the duplication. One lookup is spread across many classes, each with its own copy of the same table. OnlineApiATInterstitialAdapter already has a charTable that the placement and offer keys can be decoded from, at offsets 0+7 and 15+13. So I am moving placementIdOf and offerOf there as public statics, using GdtAdHelper.getFromMap, and having the other adapters call them. The per-adapter keyTable, getKeyTable and local helpers all go away.

I considered two alternatives. One is to keep the per-class tables and only share the decoding. That still leaves identical copies to keep in sync. The other is a new standalone holder class, but the interstitial adapter already owns a suitable table, so a new class adds nothing. The behaviour at the edges has to stay the same: an absent placement still gives the empty string, and an absent offer still gives null, so the engine reports the failure. The "sameKeys" rule test, which loads with an empty offer, should keep expecting the engine error for every adapter listed.

EngineTestHost.serverExtra drops its Class parameter. It now builds keys from OnlineApiATInterstitialAdapter's charTable at 0+7 and 15+13. Every caller has to change to match: the four tests here, the rewarded and splash tests in OnlineApiATJobsTest, and the rules tests. Imports of j become unused in the adapters and should be dropped. The existing job tests are what need to hold. Each adapter must still load from this single shared serverExtra and go through show, click and close. That confirms each adapter now reads exactly the keys the interstitial adapter decodes.